On a phone with no Bluetooth hardware, tapping the Bluetooth entry in the "me" settings screen probably crashes. It should show the usual "请打开蓝牙" toast and stay put, and a test should keep it that way.

The click handler behind R.id.bluetooth probably calls BluetoothAdapter.getDefaultAdapter() and uses the result right away, for example by asking isEnabled(). On a device without Bluetooth that call returns null, so the tap would throw instead of telling the user anything. I will treat a missing adapter like a switched-off one and show the same "请打开蓝牙" toast, and only open BlueToothActivity when an adapter exists and is enabled. I prefer this to a separate message or hiding the row because it needs no layout change. The handler itself still needs a look to add the null check.

In the settings test, I will call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the click and assert that the toast appears. Then I will set it back to true before the existing shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) step. Otherwise the adapter would be null there and that step, and the later check that BlueToothActivity starts, would fail.